On a page that has an animation group player, a reader who taps the player's area sees nothing happen. The player can be found and played from code, so the page's animation sets work, but nothing in the live book connects a tap to the player. Tapping inside the player's area should play the page's animation sets. Tapping elsewhere on the page, or dragging, swiping or zooming, should not play them. The player exists so readers can start the animation themselves, so without this the animation on such pages can never be seen.

The gesture listener's ACTION_UP handling ends a drag-and-drop drag when one is in progress. Otherwise, when the book isn't zoomed, it passes the movement since the finger went down to swipe, which turns the page only for a sideways move. A finger that comes up where it went down therefore does nothing. MotherBoard already has getAnimationGroupPlayerObject(x, y), which returns the player at a point or null, and player.play() starts the sets. So the lookup and playback exist, and the missing piece is calling them from the touch path.

I'll add a tap step in that same unzoomed, non-drag branch, after swipe. It returns early if the distance from (downX, downY) to the up point, measured with Utility.getDistance, is more than ViewConfiguration's scaled touch slop. That keeps a swipe from also counting as a tap, and it uses the platform's own threshold rather than an invented one. The event's coordinates are relative to the listener's view, not the board, so I'll translate them with getLocationOnScreen on both views. That is simpler than assuming the board sits at the view's origin or walking the parent chain. The board is the current slice's motherboard, taken from getIndexProcedureSlice(CurrentSlice). If no player is at the point, the tap does nothing. Whether the board's own coordinates still match page units while zoomed is not an issue here, because taps only run when the book isn't zoomed.

The test should tap through the decor view on the sample book's page 6. A tap at page point (500, 500), scaled to the board's width over 1024, must leave the box's translationX at 0. A tap at (850, 650), inside the player's area, must move the box 600×scale after the looper idles. The NotesTest case that played the player directly then only needs its connector checks.